The offset wrapper around a media period shifts sentinel values it should pass through unchanged. The end-of-source marker from getNextLoadPositionUs and the "no discontinuity" marker from readDiscontinuity come back corrupted. Each method should recognise its own sentinel, so callers still see end-of-source and no-discontinuity correctly.

Right now getNextLoadPositionUs passes through only Long.MIN_VALUE + 1, and readDiscontinuity passes through only Long.MIN_VALUE. Everything else gets offset added. I think the two sentinels are swapped. Next-load position probably signals end of source with Long.MIN_VALUE, and readDiscontinuity probably signals "no discontinuity" with Long.MIN_VALUE + 1. I'll confirm that against the constants the interface uses.

With the swap, a finished source's end-of-source value gets the offset added. It becomes an ordinary-looking negative position, so the loading logic may never see the source as finished. Likewise, every poll of readDiscontinuity with nothing pending becomes a bogus position, so the caller probably reports a discontinuity that isn't there. The fix is to exchange the checked values in each method, leaving the arithmetic for real positions as it is. I'll also fix the comment in getNextLoadPositionUs so it names Long.MIN_VALUE.

A test should wrap a fake inner period and check three things. Long.MIN_VALUE from getNextLoadPositionUs comes back unchanged. Long.MIN_VALUE + 1 from readDiscontinuity comes back unchanged. Ordinary values from both methods come back shifted by exactly offset.